Some local variable names in the Login activity make the login code harder to read than it should be. In the re-login result handler, the extra read from the returned intent is held in a variable called just "string". The login-success handler keeps the access token in a one-element String array, which suggests it is captured by an inner class when it is not. The Google auth-code exchange names its endpoint "uRl". Please give these variables clear, conventional names and hold the token in a plain local. Behaviour must not change.

This is a readability cleanup in the Login activity, and every edit is local to a method body. In onActivityResult, the re-login branch (case 6) reads the "responseData" extra into a variable named `string`. It parses that into a JSONObject and passes the "info" object's string form to handleLoginSuccess. The name `string` says nothing about the value. Naming the local after the extra it holds makes the branch read directly.

The bigger oddity is in the login-success path. A `final String[] strAccessToken = new String[1]` is declared, and each action-type branch writes to index 0. The FB, normal, GG and auto-login branches each assign it from `jsonObject.optString(SdkConfig.ACCESS_TOKEN_KEY)` and pass it to `putString(SdkConfig.ACCESS_TOKEN_PARAM_KEY, ...)`. A final one-element array is the usual way to let an anonymous class or callback write to a captured local. Here, though, every use is a plain read or write in straight-line code. So I plan to replace it with an ordinary `String token` that each branch assigns and uses.

Before doing that I need to search the whole method for any other reference to `strAccessToken`. A use inside an anonymous Callback, Runnable or listener would break the swap: a non-final, non-effectively-final local can't be captured. If there is such a use it stays an array, or I copy the value into a final local at that point. I also need to confirm nothing reads the token after the if/else-if chain. `token` is declared without an initializer, and not every action type assigns it. A read after the chain would fail definite-assignment checks, whereas the array gave a silent null. If such a read exists, I initialize `token` to null to keep that behaviour. Otherwise the declaration without a value is fine, and the compiler will flag any gap.

In exchangeGoogleAuthCode, `uRl` is just an awkward spelling. It is used only in `new Request.Builder().url(...)`, so I rename it to `url`. This doesn't clash with the builder's `url` method: a local variable and a method name live in different namespaces in Java. The form body, the endpoint string and the enqueue callback all stay as they are.

I considered going further, for example pulling the repeated preference writes in each login branch into a helper. That would change the method's shape and make review harder, and the task asks only for names. Keeping this to pure renames makes it easy to check that runtime behaviour is identical. The same JSON keys are read, and the same preference keys are written in the same order. The same handleLoginSuccess calls happen, with the same arguments.

There is little new logic to test, but a few existing behaviours are worth pinning down. A re-login result carrying a valid "responseData" JSON should still reach handleLoginSuccess with the "info" payload. Each of the four login action types should still store the response's access token under ACCESS_TOKEN_PARAM_KEY and the account name under USERNAME_PARAM_KEY. The Google exchange should still post to the same token endpoint. A clean compile of the file is itself the main check, since it proves the array was never captured elsewhere.